The animation classes in the animation package carry dead code: they import BaseAnimator from their own package, and some import ViewGroup or compute values from the parent view that they never use. This produces compiler and IDE warnings and misleads readers. Remove it without changing any animation's behaviour.

In ZoomInFade, animate computes distance as the parent ViewGroup's height minus view.getTop(). Nothing after that reads it. The animator set is built only from alpha and scale animators, so the cast to ViewGroup and the local are dead. Once they go, the ViewGroup import has no users. The explicit import of com.galrelia.iphonexs.animation.BaseAnimator is also redundant, because the class is in that same package. SlideOutUp has the same pattern: an unused parent local and a ViewGroup import that exists only for it. It uses -view.getBottom() directly.

I am deleting rather than wiring the values in, because the current animations don't need them and using them would change behaviour. Classes such as SlideOutDown still rely on ViewGroup, so there I drop only the same-package import. getParent() has no side effects, so dropping the call is safe. There is nothing new to test. The check is that the package still compiles and existing animations look the same.